Meta levels are compared as bare integers such as 1, 2 and 3 throughout the ontology and GUI code. Readers have to guess which level each number means, and a mistaken literal is easy to miss. Comparisons should read as named meta levels (model, metamodel, metametamodel), with no change in behaviour.

In this bean class, getMetalevel() is checked against 2 to decide whether the name shown is getDisplayName() or the representation from fMDO. It is checked against 1 to decide whether the optimistic lock version is read through the root XMetaClass or reported as a constant 1. The same bare literals appear in assertions and branches in other places, such as the flat models, the plugin dialog, ClassBean icons and OntologyImpl. The Ontology type already defines MODEL, METAMODEL and METAMETAMODEL, so I use those names instead of adding a local enum or helper. I add the Ontology import here and replace 2 with Ontology.METAMODEL and 1 with Ontology.MODEL. This assumes the constants equal 1, 2 and 3 as the comments imply, and I should confirm that in Ontology.

The version's default return value of 1 is a version number, not a meta level, so it stays a literal. Behaviour should be the same as before. Existing tests for getName and version at levels 1 and 2 should still pass. A small check that Ontology.MODEL == 1 and Ontology.METAMODEL == 2 would pin down the mapping.